The label printer's text-filling helpers have names that do not say what they do. "fillTemplateData", "fillProductFields", "fillMemberPrice" and "formatLines" read as near-synonyms. Template normalisation goes through differently named utilities, such as "trimTemplate" for labels and "formatTitle" for receipts, and the label-size lookup reads like a field. Readers have to open each helper to learn its job. The names should describe each step plainly and be shared wherever the same job is done, with printed labels staying exactly as they are today.

Today the label printer builds its text by passing the template string through a fixed chain. It fills store info and manufacture fields, then the common template data, then the product fields, product placeholders and member price. It checks for nutrition placeholders, fills clothing fields and the simple address, and finally formats the lines. Before that, the template is normalised with TextUtil.trimTemplate, and LabelSizeUtil.labelSize returns width at index 0 and height at index 1. None of the helpers is wrong. The names are just vague, and "trim", "fill" and "format" are mixed without a pattern, so the call chain is hard to follow. I want each name to state its action. Common fields get applied, product and customer-price placeholders get replaced, the label gets formatted, and the size getter reads as a getter. Template cleanup should use one shared name on both the label and receipt paths.

I am renaming rather than restructuring the chain on purpose. The order matters: the nutrition comment says the check runs after the other fills, so only placeholders still present trigger the lookup. Merging or reordering steps would change which placeholders survive to that point. The calls and arguments stay as they are, including the null first argument to the customer-price replacement and the index-based width and height unpacking.

Every other caller of the old names has to move too, such as the appointment receipt's template and ticket-field helpers. Callers I haven't opened still need a look. A good test prints a label whose template contains store, product, member-price, nutrition and address placeholders, and checks that the output text and width/height are the same as before the rename.